The strategy factory and the parking strategy are moving to a Kotlin property-style API, so the mall-info interactor's getter-style calls no longer compile. The parking checks need to use the new access style and keep behaving exactly as they do today.

MallInfoInteractor reads AppStrategiesFactory.getInstance() twice. The first read caches parkingStrategy at construction. The second is a fresh read inside hasParking. shouldRequireLogin calls parkingStrategy.isLoginProtected(). The factory now exposes its singleton as an instance property, and ParkingStrategy exposes isLoginProtected as a property, so these call sites break. The other interactors, the routing, the fragment and the menu items factory that touch AppStrategiesFactory need the same update: getInstance() becomes instance, and getter-style calls such as isPointsEnabled() become property reads.

I am only updating the syntax, not the semantics. hasParking still reads the factory fresh each call, while shouldRequireLogin still uses the field cached at construction. Whether those two should be unified is a separate question, and changing it here would quietly alter when strategy changes are seen. A test should pin down two things. hasParking should mirror shouldDisplayParkingButton. shouldRequireLogin should be true only when the user is logged out and the strategy is login-protected.